The TCP control behaves badly after the peer resets a connection. The disconnected event arrives with an error status, but the control still counts itself as connected, so a later connect fails and it cannot reconnect. Any unrequested disconnect also leaves a stale signal behind, which makes a later disconnect() return before its own disconnect has actually happened. Separately, received bytes above 127 come back garbled because incoming data is decoded with the platform default charset, while send() encodes ISO-8859-1. Any disconnect should end the connection, disconnect() should wait for the disconnect it caused, and text should round-trip byte for byte.

In the disconnected callback, m_connected is cleared only when disconnectedEvent.statusCode is zero. A reset by the peer reports a non-zero status, so m_connected stays true even though the socket is gone, and the next connect() probably refuses or misbehaves. The same callback always signals m_disconnectRandevo. When the server drops us, nobody is waiting, so a permit is left over and a later disconnect()'s semWait returns immediately. The dataIn handler builds its String with new String(dataInEvent.text), which uses the platform charset instead of the ISO-8859-1 that send() uses.

My fix is to clear m_connected on every disconnect, whatever the status. The leftover permit is the remaining problem. I could drain it inside disconnect(), but a fresh Utilities.Semaphore(0) created in connect(), just before setConnected(true), is simpler and drops any stale permit that belongs to an earlier connection. It has to be assigned before connecting so an early disconnected event signals the new semaphore and not the old one. For decoding, I pass StandardCharsets.ISO_8859_1 explicitly, which gives one char per byte and matches send(). The stale comments get updated to describe the new behaviour. TcpsControl has the identical pattern and gets the same three fixes. TelnetControl's disconnect semaphore deserves the same fresh-per-connection treatment.

For tests, one should round-trip a string containing é through an echo server and check m_document. Another should connect to a server that closes with SO_LINGER set to 0 so the close sends a reset, then check that a connect to the normal server eventually succeeds. That connect needs retries, because the disconnected event arrives asynchronously.